The business rule validation test builds its own command context so it can call BRGValidationCmd and BRGTValidationCmd directly. That context is a second copy of the one the test builder puts together inside build: a resource set plus a null progress monitor. Because the two copies are separate, nothing makes them stay alike. If the builder's context changes, the direct command tests could quietly run the commands under different conditions than a real build does. The tests should run the commands with exactly the context the builder uses, defined in one place.

Today the test class has a static helper, context(ResourceSet), that returns an anonymous ICommandContext. Its getResourceSet gives back the set passed in, and its getProgressMonitor builds a new NullProgressMonitor on every call. IdeBuilder.build makes its own ResourceSetImpl and a single NullProgressMonitor, then wraps them in an anonymous ICommandContext of the same shape. The two are near copies but already differ slightly: the builder hands back one monitor, while the test makes a fresh one each time it is asked. The copy exists only because the builder's context sits inside build and cannot be reached from outside.

The fix is to lift that construction out of build into a public static IdeBuilder.context(ResourceSet). It captures one NullProgressMonitor and returns the anonymous context. build then calls context(new ResourceSetImpl()), which keeps its current one-set-per-build behaviour. The test calls IdeBuilder.context in both places where it now uses its local helper: the Other.component check with a fresh ResourceSetImpl, and the BRGT case, which passes the resourceSet it has already loaded and edited. The local helper and the imports only it needs then go away: ICommandContext, IProgressMonitor and NullProgressMonitor. ResourceSetImpl is still used, so its import stays.

I could instead have kept the helper in the test and made it match the builder exactly. That still leaves two definitions that can drift apart, which is the thing to avoid. Giving the test a full build is also wrong here. These cases target a single command on a chosen file, and the BRGT case depends on handing the command an in-memory change to the resource set. A full build cannot do that. A factory that takes the resource set as a parameter supports both uses.

After this the tests see one shared monitor per context instead of a new one per call. I expect that makes no difference to the commands, though whether any test relies on monitor identity is probably worth a look. What the tests should pin down is unchanged: the first case still collects the markers on FaultyDiscounts.brg after validating Other.component, and the BRGT case still expects zero markers on the file after a deleted-marked record is added in memory. If either result moves, the shared context is not equivalent to the old helper.